The subject detail screen still calls `send()` on its request and `Analytics.trackEvent` for exposure tracking. The request and analytics helpers have been renamed, so this screen no longer builds. It needs to use the current names so that it compiles and keeps loading subjects and logging exposure as before.

In `loadSubject`, `SubjectDetailFragment` builds a `SubjectDetailRequest`, sets the subject id as its parameter, and dispatches it with `send()`. In `trackExposure`, when the fragment is visible to the user and `entryWay` is 1, 3 or 5, it reports a "30"/"det_cli" event through `Analytics.trackEvent`. The request base class now dispatches through `execute()`, and the analytics helper now exposes `logEvent`. This fits a wider rename that also touched adapters, where `addItems` became `addData`. So both call sites here reference methods that are probably gone.

The fix is to switch to the new names and change nothing else. The arguments, the visibility check and the entry-way condition all stay as they are. Before relying on this, I still need to confirm that `execute()` dispatches the same way `send()` did, including thread and callback delivery. I also need to confirm that `logEvent` takes the same parameter list. A test should check that opening the detail screen fires one request with the subject id, and that exposure is logged only for entry ways 1, 3 and 5 while the fragment is visible.